Massage-program submissions from the open-program screen always report one fixed, hard-coded device identifier, whatever chair is actually connected. Usage data is therefore attributed to the wrong device. Each submission should instead carry the connected chair's own product serial number.

In OpenProgramActivity, when EvaluationSource is "8", both branches call StringConstant.SubmitMassageData with a literal UUID string and MassageProgramId. That literal probably dates from early testing. Every chair ends up submitting under the same identity, so server-side records can't tell devices apart. UserModeActivity has the same literal in its SubmitMassageData call and needs the same fix, or the two screens will report inconsistently.

I'll pass StringConstant.ProductSn, which should hold the serial of the current device. I use the shared field rather than adding a local constant or a per-activity value, so every call site reads one source of truth. One edge case still needs a look: ProductSn may not be populated when these branches run, for example before the device handshake finishes. A null or empty serial would then be sent. The UnsupportedEncodingException handling stays as it is. A test should check that the serial passed to SubmitMassageData equals ProductSn in both branches.